In the dynamic feed list, a moment with no user attached can show the previous item's user name, avatar and real-name auth badge, because the row is a recycled view. Such rows should show a blank name, the default avatar and no auth badge, so users are not shown the wrong person.

In the bind code of DynamicAdapter, everything about the author is set inside the `if (user != null)` branch: the avatar goes through SxGlide.load, tvUserName gets the user's name, and Definition.setRealAuthStyle styles tvUserAuth. When getUser() returns null, none of these views are touched. Since RecyclerView reuses holders, they keep whatever an earlier item left in them.

I'll clear tvUserName before the branch so both paths start blank. The null case gets an else branch that loads the avatar with a null URL, which probably makes SxGlide fall back to the default_avatar placeholder and stops any earlier load. That branch also hides tvUserAuth. Because the badge can now be GONE on a reused holder, the non-null path has to set it VISIBLE again before setRealAuthStyle runs. I still need to check whether setRealAuthStyle itself changes visibility for some states. A test should scroll between moments with and without users and check that the name, avatar and badge reset each time.